Several call sites store the shared no-op callbacks, RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION, in locals declared as ErrorHandler2 and ErrorAction. These types are confusingly named and do not match the parameters the callbacks are passed to. Here they are used as plain onNext, onError and onComplete hooks for PeekingObservable, not only for errors. The local types should match the general consumer and action interfaces used across the reactive code. That way readers see what each argument actually is, and the types agree from one file to the next.

In ContinuationLambda, the branches that build a PeekingObservable take RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION into locals typed ErrorHandler2 and ErrorAction. Those names suggest error-only handlers. Yet in one branch the same EMPTY_CONSUMER value fills both the onNext and onError slots (noConsumer passed twice). In another it sits in the onNext position while startConsumer takes the second slot. The consumer is clearly a general one, not an error handler.

I plan to retype these locals as Acceptor and Action. That matches the other call sites, such as ProviderCoordinator, ActiveEventsStore and PrioritizedSubscription, which move to the same pair, and WarningPresenter, which moves to Action. It also fits CallbackSubscriber and DoFinallyObserver, which now take Action for their final-action parameter. A cast at each call site would be a narrower fix, but it leaves the odd names in place and spreads noise. Declaring the general types is cleaner.

This is a type-level change only. The values, argument order and scheduler handling stay as they are, so runtime behaviour should not differ. I still need to check that RxFunctions declares EMPTY_CONSUMER and EMPTY_ACTION as Acceptor and Action, or as subtypes of them. I also need to check that PeekingObservable's constructor accepts those types, and to find any remaining ErrorHandler2 or ErrorAction references and imports elsewhere. A compile of the whole module is the main check. A small test should confirm that the peeking observable built in these branches still forwards items unchanged and completes normally, with the TaskCompletion callback firing.